The JEI integration classes for the Shano trade are cluttered with redundant code. There are explicit casts to ItemLike, Ingredient and ClientLevel where the types already match. Varargs calls are wrapped in hand-built arrays. One method stores its title in a throwaway local before returning it. This leaves imports that exist only to serve the casts, and it makes the code harder to read and maintain. The category and plugin should read like normal hand-written code, with the same behaviour in JEI: same title, icon, slots, catalyst and recipes.

In TradeShanoRecipeCategory the constructor builds its icon from a spawn egg stack. It casts SHANO_SPAWN_EGG.get() to ItemLike, but the registry object's value is probably already an item, so the ItemStack constructor accepts it directly. setRecipe casts each element of recipe.getIngredients() to Ingredient. Those elements are very likely already typed as Ingredient, so the casts add nothing. getTitle builds Component.literal("Trade With Shano") into a local and returns it, which can be a single return. Once the casts go, the Ingredient and ItemLike imports are unused.

The plugin has the same pattern. registerCategories wraps one category in a new IRecipeCategory array. addRecipeCatalyst gets a new RecipeType array for a single type. Both APIs take varargs, so I can pass the argument directly. The ClientLevel cast around Objects.requireNonNull(Minecraft.getInstance().level) is pointless because the level field is already a ClientLevel. I remove the casts and their imports and keep requireNonNull, because that call is what makes the code fail at once when no level is loaded. The comment explaining it stays accurate.

I could mark the casts as suppressed or leave them alone, but the goal is readability, so I delete them. A behavioural rewrite would be out of scope. I leave the unchanged assumption that a recipe has at least three ingredients. Indexing 0 to 2 still throws on a shorter list, exactly as before. The main risk is a cast that was actually needed for overload resolution. addIngredients accepts both an Ingredient and varargs forms, so I will confirm that getIngredients returns a NonNullList of Ingredient and that the compile still resolves to the same overload. A quick check in JEI should confirm that the category title, the spawn-egg icon and catalyst, the three input slots, the output slot, and the recipe list all look as before.